Several activities contain dead or sloppy code: calls whose results are thrown away, an unused JSON conversion on every list item click, a raw generic list, and needless casts and fully qualified names. It compiles, but it raises warnings, wastes work on each click and hides what the code actually does. Clean these up without changing any behaviour users can see.

In HistoryActivity, onCreate calls this.getIntent().getExtras() and discards the result, so the call does nothing useful. The item click handler builds a Gson, serialises zhuanjiliebiaoList and throws the string away. That costs time that grows with the list, and each click first appends the clicked item, so the list keeps growing. The static zhuanjiliebiaoList is created with a raw ArrayList, which gives an unchecked warning. I'll give it the VoiceModel type argument, drop both discarded calls, and remove the Gson import. Gson may still be used elsewhere in the project, so the dependency stays.

I'm deliberately not touching the rest of the click logic. Assigning BofangActivity.VoicesList, appending the clicked model back onto the list, and reading id, title and file path all stay exactly as they are, because this is a cleanup and not a behaviour fix. ZuixinshangchuanActivity and DajiatingActivity have the same discarded getExtras call, and the first also has a redundant VoiceModel cast and fully qualified ImageLoader types, so I'll tidy those alike. Nothing observable should change. A manual check that clicking an entry in the history list still opens playback with the right item, and that the history list still grows the same way, is enough.